The download parsing and URL-request code carries clutter: an unused local read of "video_id", a misspelled final copy of the download string made only to pass it to the callback, and stray semicolons with a throwaway variable in the background task. Tidy it without changing behaviour.

In the result parser, `video_id` is read from `video_info` and then never used. `download` is copied into `finalDonload` just to be handed to `downloadCenter.getDownloadUrl`. That argument is passed directly, not captured by the anonymous `DownloadCallback`, so no effectively-final copy is needed. I can pass `download` itself, provided the callback body does not refer to `finalDonload`; I still need to check that. The earlier `download + "&format=2" + "&expect=3"` assignment stays as it is, so the value sent is unchanged.

In `DownloadCenter`'s AsyncTask, `doInBackground` assigns null to a local, overwrites it with `requestDownloadUrl(url)`, and returns it. Returning the call directly does the same thing. The lone `;` after the method bodies are empty members and can go. This is pure cleanup, so no new test is needed. Existing download flows should behave the same, and the code should still compile with no remaining references to the removed names.